A saved remote that has a brand but no model breaks the remote list: building its row's name fails instead of showing the brand. Such a remote should show just its brand name. Deleting a remote should also remove exactly one row from the list.

In the `bn != null` branch, the adapter calls `model.contains(bn)` to decide whether to show the model alone or "brand-model". When a device is stored with a brand and a null model, that call throws. I'm treating a null model the same way as a model that already contains the brand: set `tv_name` to `bn` when model is null, otherwise to `model`. This avoids a separate branch and never produces a string like "小米-null". The earlier branch that calls `model.replace` also assumes a non-null model. That still needs a look, depending on what its condition checks.

The delete handlers in `Remote_F_Home` and `RemoteDevicesListView` call `mAdapter.remove(position)`, which already notifies the removal, and then call `notifyItemRemoved` again. So observers see two rows removed. I'm dropping the extra call in both. The test should register an observer and assert that exactly one row is removed on delete. It should also insert a device with brand "小米" and a null model, then check that the row reads "小米" and that it can be deleted.